Some of our command-line tools cannot be driven from the server through the process helpers. A few of them prompt for answers on standard input, and the helpers have no way to supply those answers, so the calls stall or fail. We also have no common way to run a program from the product's bin folder and get back its message, error text and exit code, or to run one of the scripts under bin/adsf with an optional success check. Callers write their own process code for this. I want these cases handled in one place.

ProcessUtil can already start a command, optionally through RunAsAdmin.exe, and collect its output, or its output, error output and exit code, through executeAndGetOutput and executeAndGetOutputAndExitCode taking runAsAdmin, command and params. Nothing in those calls writes to the child's standard input. A tool that asks questions gets no answers. Callers that need to run something from the bin folder, or a script under bin/adsf, build their own ProcessBuilder each time.

For prompting tools I am adding overloads of both existing methods that also take an ArrayList of runtime inputs. Each input goes to the process as one line, flushed, and the writer is then closed so the tool sees end of input after the last answer. Overloads keep the current signatures and every existing caller as they are. The other way the code suggests is a new parameter threaded through every call site, which touches far more code for no gain. If the inputs list is null, nothing is written and the process runs as it would through the old call.

The RunAsAdmin choice would otherwise be copied into each new overload, so I am putting it in a private getProcessBuilder. It wraps the command with bin/RunAsAdmin.exe and the "replace" argument when runAsAdmin is true, and uses the plain command and params otherwise. The new overloads build their process through it. I am leaving the existing methods alone here and not folding them onto the helper. The inputs are written before waitFor and the streams are read after it. That order matters if a tool writes more output than the pipe holds before it has read all of its input, and it is worth confirming on the tools that will use this.

executeAndGetOutputAndExitCode with inputs returns a map with "messages", "errorMessage" and "exitCode", the same keys callers read from the existing version. On an exception it logs and still fills all three keys. The exit code is -1. The messages list gets the exception message, or the "ads.incident_workflow.error_code" key when the message is null. Callers can then show something meaningful without a null check.

executeFromBin takes a command list and runs it with server.home/bin as the working directory. It returns a JSONObject holding only the first line of standard output as "message", the first line of error output as "errorMessage", and "exitCode". If the process cannot be run, the object holds only exitCode -1. executeAdsfScriptFile resolves bin/adsf/cmd. Without the status flag it starts the script through execute and does not wait for it. With the flag it goes through executeAndGetOutputAndExitCode and logs "Success" only when the exit code is present and 0. A null exit code counts as failure rather than throwing.

Tests should check several things. The runtime inputs must reach the child in order, one per line, and the child must then see end of input. A null inputs list must behave like the plain call. A command that cannot start must give exitCode -1 with messages and errorMessage present, and the error key must be used when the exception has no message. executeFromBin must run in the bin directory and return only the first lines. executeAdsfScriptFile must log "Failed" for both a non-zero and a missing exit code.